The detailed incoming-prescription chat item still treats its avatar as the old avatar-container layout. The avatar include in these chat items now uses the status-avatar layout, so this binding and its siblings disagree with the layout. The field for the item's own root also has the unclear name `rootView2` instead of a name that follows the layout's id. The binding should expose the status-avatar binding under `avatarContainer` and name the root field after the item layout, matching the other chat item bindings so callers see one consistent shape.

Right now `ItemChatPrescriptionDetailedInBinding` declares `avatarContainer` as an `AvatarContainerBinding`. In `bind`, once the avatar view is found, it calls `AvatarContainerBinding.bind` and only then looks up `content` and the later views. It also keeps a public `rootView2` field, which the doc comment describes as the same object as the root ConstraintLayout. The other chat bindings (selectable contact, prescription-in, consult summary, document message) are all moving `avatarContainer` over to `AvatarStatusBinding`. Three of them are also renaming their root-like ConstraintLayout fields after the item layout, for example `itemChatPrescriptionIn`. This class should follow the same pattern.

The fix is narrow. I change the field type, the constructor parameter type and the nested bind call to `AvatarStatusBinding`. I rename `rootView2` to `itemChatPrescriptionDetailedIn` and keep the constructor parameter as it is. I considered keeping `rootView2` as an alias, but that would leave two names for one view, so I won't. The lookup order stays as it is. A failure inside the nested `AvatarStatusBinding.bind` still propagates out before `content` is looked up, as the existing comment says. That only holds if `AvatarStatusBinding.bind` throws on missing children the way the old one did, and that still needs a look.

Any code that reads `rootView2`, or treats `avatarContainer` as an `AvatarContainerBinding` and uses its child fields, will stop compiling. Those callers need updating, and they probably live in the chat adapters and view holders. A test should inflate the detailed-in prescription item and bind it. It should check that `avatarContainer` is an `AvatarStatusBinding` bound to the avatar view, and that `itemChatPrescriptionDetailedIn` is the same object as `getRoot()`.